In the home book recommendation list, the trailing "show more" cell sometimes shows a stale book cover, listen icon or play button left over from a recycled row. Tapping the leftover cover or play button can still open a book. The "show more" cell should show only the show-more control.

In `convert`, a data item whose `getBookId()` is -1 stands for the "show more" cell. Right now that branch only clears `textBookName`, makes `textShowMore` visible and attaches its click listener. The view holder is reused across positions, so a holder that last showed a real book keeps that book's `imageBook` drawable, the visibility of `imageListen` and `imagePlay`, and the click listeners on the cover and play button. That is where the ghost cover and the working-but-wrong taps come from.

My fix is to reset everything in the -1 branch. I hide `imageListen` and `imagePlay`, set the `imageBook` drawable to null, and pass null as the click listener for `imageBook` and `imagePlay`. I am resetting state in the special branch instead of rebuilding the layout, because it is the cheapest change and it matches how the holder helpers are already used. The normal book branch probably sets these views itself, but it still needs a check that it restores visibility and hides `textShowMore`. A test should scroll so that a book row is recycled into the show-more slot, then assert that no cover or icons show and that only `textShowMore` reacts to taps.